When a user picks their country during onboarding, the city the app has already located them in is not followed. They then have to find and follow their own city by hand. Picking the country should also follow the located city, so local news appears straight away.

In the country list adapter, the click handler for a country saves the chosen country and continues onboarding. It never sends the located city anywhere. The located name is kept in Tools.getHereCity, and its state sits in the "hereCityState" preference. Because nothing uses them here, no follow is recorded for the city. The simplest fix is to run the existing saveHereCity task from that handler. I fill its City with the stored name and state and take the country code from the clicked row through cm.getCode(). I reuse the task, rather than writing a new follow request, so the server logic stays in one place. One open question is what happens when no city has been located yet. I still need to check how saveHereCity handles an empty name.

The test sets the located city to Lyon with id 10. It opens SelectCountryActivity and clicks the "France" row. It then waits until DBS.isLocalCityFollowed(10) is true and checks that a "city" follow for 10 exists. This confirms the country pick leads to the city follow, both locally and as a recorded follow.